The GDPR consent dialog's OK button goes through a generic numbered click dispatcher (kind 3). That makes it hard to see what confirming consent does. The button should record acceptance, close the dialog and let the splash flow continue, with that behaviour easy to find. This file's imports also need to follow where ListEntry and the publications hub fragment now live.

The dispatcher wires the consent dialog's OK button by building a ClickDispatcher2 with the fragment, the dialog and the magic kind 3. Whatever happens on click is hidden behind that integer switch, so the consent behaviour can't be read or tested on its own. I'd rather give it a dedicated listener in app.splash that takes the AccountFragment and the Dialog. It gets SplashViewModel from the activity, puts GdprAccepted true into the user settings preferences, dismisses the dialog and calls reload. Adding yet another case to the numbered dispatcher would only deepen the indirection, so I won't do that. I still need to check that ClickDispatcher2's kind 3 branch does the same thing, so the swap keeps behaviour. If nothing else uses that branch, it can probably go.

Other moves touch this file's imports. ListEntry now lives in the items package. HubFragment became app.publications.hub.PublicationsHubFragment. I'll import it under the alias HubFragment so the existing references keep compiling without edits. A test should click OK and check three things: the preference is set, the dialog is dismissed, and reload runs.